Each branch of `ProviderFactory0.invoke()` copies `owner` into a local `module` alias and then reads every dependency through that alias. This adds noise without adding meaning. The branches should read their dependencies straight from `owner`, so the construction code stays short and easy to scan. Behaviour must not change.

Right now `invoke()` switches on `variant`. Variant 0 builds a `FullServiceClient` from the registry, storage, context, configuration, logger, `factory()` and dispatcher. Variant 1 builds a `ServiceClient`. Any other value builds a `LightServiceClient`. Every branch starts by copying `owner` into `module` and only ever reads through that copy. `owner` is a `val` constructor property, so the copy buys no stability or narrowing. It is just a leftover indirection that makes each branch longer.

I'll drop the alias and call `owner.registryLazy`, `owner.storage()`, `owner.context()`, `owner.configuration()`, `owner.logger()` and `owner.dispatcher()` directly. I'm keeping the argument order, the `as ServiceRegistry` cast and each `factory()` call exactly as they are, and the existing comments stay. I considered pulling the shared context/configuration/factory/dispatcher arguments of branches 1 and else into a helper, but that goes beyond a cleanup. Existing tests that check each variant returns the right client type with the expected dependencies should still pass unchanged.